When the application can't reach the database at startup, because the driver fails to load or the connection is refused, the failure only goes to the console and the window opens anyway. Users should see a visible message saying there's no database connection, with the cause.

Right now the startup code in In02p01 reads dbUrl, dbDriver and the other settings from IniXml.opcije, where any missing key comes back as "N/A". It loads the driver and opens the connection inside a try. The catch only calls printStackTrace and prints the message with System.out.println. A user launching from a desktop never sees that output, so a wrong URL or driver just looks like a silent failure later on. The comment above the option reads also claims the error is only printed, so that wording should change to say it is shown.

I'll keep the existing printing for whoever is watching the console and add a Fun.ErrDialog call with a null parent. The frame isn't set up yet at that point, so there's nothing to parent it to. The message will be "Nema veze s bazom podataka: " followed by sqle.getMessage(). The same catch pattern exists in In03p01, In07p02 and another form, so I'll apply the identical message in each one to keep them consistent. A manual check with a bad dbUrl should pin down that the dialog appears and includes the underlying message.